When the web page hands over login data, the login flag, push consent, adult flag and Braze user ID are each read back from the shared global login holder, not from the payload that was just parsed. Since this runs on an IO coroutine, anything else replacing that global partway through can mix values from two different users or sessions. Every value stored for one payload should come from that same payload.

Right now `setUserDataOnIo` saves the raw JSON, parses it with Gson, and assigns the result straight to `LocalLoginData.userData`. Every later step reads it back through that global: `loggedIn` from `loginYn`, `isAgreement` from `push_consent_status`, the `key_adult_yn` flag from `adultYn`, and the Braze `changeUser` call from `memNo`. Between those reads it posts a "login" `MessageEvent` and writes to the data store. Any other code that reassigns the global in that window means the later steps see a different object from the earlier ones. Kotlin also cannot smart-cast through a mutable global, and `memNo` is probably nullable (another caller now defaults it with `?: ""`), so reading through the global is fragile.

My fix is to parse into a local `userData`, publish it to `LocalLoginData.userData` once, and derive every flag and the Braze ID from that local. I am not moving the assignment to after the derived flags, because the global should still be updated before the login event is posted, as it is now. The comparisons stay as they are: logged in only when `loginYn` is exactly 1, and consent and adult only when the value is "Y". The activity-gone check now passes `this@setUserDataOnIo` explicitly, so `isActivityGone` probably takes the activity as an argument now. Its other callers still need checking. Whether Gson can return null for an empty payload at this point still needs a look.

A test should feed a payload with `loginYn` 1, consent "Y", adult "Y" and a `memNo`, then replace the global right after it is assigned. It should check that the stored flags and the Braze user still match the original payload.